The method in HtmlPage that builds the theme's CSS custom-property text opens its return expression with a needless empty-string prefix before `cards`. It adds noise to an already dense expression. Please tidy it up while keeping the produced text exactly as it is today.

The return expression joins `cards` with a parenthesised format template of `--name:%s;` pairs, and starts with `"" +`. That empty string looks like a leftover trick to force string concatenation. It does nothing here, because the right-hand operand is already a String, so Java treats the `+` as concatenation whatever type `cards` has. Dropping the prefix leaves the same characters in the same order.

I'm only touching that prefix. The template, the comment about stripping newlines so the result works inside the :root rule and in the msfTheme argument, and the formatting arguments all stay as they are. The edge case to check is `cards` being null. That would print "null" before and after the edit, so behaviour doesn't change. A test should render a page with a known theme and assert that the variable block matches the current output byte for byte, including the leading cards text.